Deleting a consultant firm currently removes whatever record matches the given id. It does not check whether that record belongs to the logged-in user's region and organization. Users should only be able to delete firms in their own region and organization. Any other id, or one that does not exist, should be refused with the usual failure response and leave the data untouched.

Right now delXpmConsultantfirm takes only a String id and passes it straight to xpmConsultantfirmService.deleteXpmConsultantfirmById. Nothing ties the record to the caller. The fix is to load the record first with getXpmConsultantfirmById and compare its regmSid and xpmobsSid against the session user's getRegmID and getXpmobssid. If the record is missing or either field differs, I put SuccessStatus.FAILURE's name under "data" and return before deleting. I use Objects.equals so a null on just one side counts as a mismatch, though two nulls count as a match. The user comes from super.getSysUser, which needs the HttpServletRequest. The method has no request parameter, so I take it from RequestContextHolder. Adding a parameter would also work in Spring, but this keeps the signature unchanged for any callers, which probably matters.

Edge cases: if getSysUser returns null, dereferencing it probably throws inside the try, and the existing catch should handle it. I still need to confirm what that catch returns. Tests should cover three cases. A matching record is deleted with SUCCESS. A record from another region or organization returns FAILURE and still exists. An unknown id returns FAILURE.